On the 我的活动 list, rows are reused when the list refreshes. If a user's only event has ended, its row shows 查看结果. After they join an ongoing event such as 21天打卡挑战 and pull to refresh, the new event moves to the top. Its row must offer 去练习, and the ended event below it must still show 查看结果. Nothing currently checks this. A stale label would send users to results instead of practice, so we want a test that guards this case.

The existing EventsTest flows cover opening Mine, then 我的活动, and paying for events through the backend stub. None of them check what happens when the list refreshes and its rows change position. The risk is specific. The adapter probably sets the tv_study label only in the ended branch. If it never resets the label for ongoing events, a recycled holder that once showed 查看结果 would keep that text once an ongoing event takes its position. I still need to check how the adapter binds that label. Whatever the current binding does, the behaviour worth fixing in place is the outcome the user sees.

The test should reproduce the exact order of steps. First sign in and grant only the ended event 902, then open myEvents() and confirm 查看结果 is visible, so the row has actually been bound with that label. Next, grant 901 on the backend and trigger a real refresh by calling autoRefresh on the SmartRefreshLayout at R.id.refreshLayout. Using the real refresh path matters, because recreating the activity would hide any stale-holder problem. After Screens.idle(1000), wait until 21天打卡挑战 shows.

The assertions should read tv_study through findViewHolderForAdapterPosition on R.id.recyclerView. Position 0 should read 去练习 and position 1 should read 查看结果. Checking by adapter position pins the ordering as well as the labels. A looser "text is on screen" check would pass even if the rows carried the wrong labels. This needs imports for TextView, RecyclerView and SmartRefreshLayout.